The playlist manager services do not agree on what the static accessor for the stored playlist status is called. This one exposes it as getStatus, while sibling managers in the app use readStatus or loadStatus. An activity has to know which name a given manager happens to use, and copying code between audio player variants breaks. The goal is one consistent name for reading the persisted status across these managers and their callers. The class documentation should match, and behaviour must not change.

Right now this manager has a static getStatus(ContextWrapper). It opens the shared preferences under prefsName and returns the stored PlaylistManagerStatus, or UNKNOWN if nothing was ever stored. Three helpers are built on top of it: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The class Javadoc and the setStatus comment both tell other components to call getStatus. Another manager's Javadoc already says readStatus, and one activity calls a loadStatus on its manager. So the same operation goes by different names across the variants. That is the inconsistency to remove.

I am settling on readStatus rather than getStatus or loadStatus. "get" reads like a plain field getter, and in these services a separate instance field also holds the status, so the name is ambiguous. "load" collides with playlist loading. "read" says clearly that the value comes from preferences. I only rename the method and leave its body alone. That keeps the UNKNOWN default as it is, and the valueOf caveat about renamed enum constants still holds. The three helpers move to the new name and return exactly what they return now. Both comments get updated so that the documentation points at a method that actually exists.

The method is package-private, so the callers are other classes in the same package. At least the audio player activity's onRestart calls getStatus and needs updating, and the activity that calls loadStatus does too. Other variants of the manager and their activities probably need the same rename, and it is worth a search for any leftover getStatus or loadStatus references. Tests should confirm that readStatus returns UNKNOWN with empty preferences, and that it returns the last value setStatus wrote. They should also check that the three is… helpers still map LOADING, SAVING and EXPANDING the same way.